In the history list adapter, the icon for lunch, for break and for each leave type is passed to Glide with an explicit Integer.valueOf wrapper around the drawable resource id. The wrapping is noise: it adds visual clutter, draws lint warnings about unnecessary boxing, and makes these calls read differently from ordinary Glide resource loads. Please clean these spots up so the resource ids are handed to Glide directly. What each row shows (icon, text, visibility) must stay exactly the same.

Right now the adapter boxes resource ids by hand before giving them to Glide. The lunch branch (action id "3") does it for R.drawable.ic_lunch. The fallback break branch does it for R.drawable.ic_break. The leave branch does it for whatever Utils.iconLeaveType returns for the row's action id. The compiler would box these ints anyway. The explicit Integer.valueOf calls only make the lines longer and harder to read than a plain load of a resource id.

The fix is to drop the wrapper and pass the int straight to load. Glide's RequestManager has an overload that takes an Integer resource id, so an int argument autoboxes and still resolves to the resource-id load. The request and the picture on screen stay identical. For the leave case, Utils.iconLeaveType probably returns an int resource id. I should confirm that. If it returned an Integer or something else, the call might bind to a different load overload and change behaviour. I'm not turning these into setImageResource calls, because the other image loads in this method seem to go through Glide, and keeping every one of them there keeps caching and request handling consistent.

I'm leaving the rest alone. That covers the text, the visibility toggles, ImageViewPopUpHelper, and the certificate logic for leave ids. A check for this can stay modest. The lunch, break, and each leave-type row should still render the same drawable as before, and the build should compile without ambiguity about which load overload is chosen.